The Alipay result parser currently lives under the app's own model package (com.velvitra.ellatia.model.alipay.PayResult), and every payment screen imports it from there. We want Alipay result handling to come from one shared place instead. Callers such as the detainment dialog must keep parsing the SDK result map and checking resultStatus exactly as they do now.

DetainmentDialog's handler reacts to SDK_PAY_FLAG by wrapping msg.obj, an unchecked Map<String, String>, in a PayResult from com.velvitra.ellatia.model.alipay. It then reads getResult() and getResultStatus() and treats 9000 as success. MemberCenterActivity and PaymentWatchDialog do the same thing with the same class. I'm moving all three over to AlipayResult in the alipay package. Its constructor takes the same map and it exposes the same two getters, so each call site only needs the import and the type name changed. No status logic changes, and the @SuppressWarnings on the cast stays.

This only works if AlipayResult parses the map the same way PayResult did. I still need to check how it handles a missing key and whether it returns null or an empty string for resultStatus, because the 9000 check compares against that value. I also need to search for any remaining PayResult references before I delete or keep the old class. A test should feed a map with resultStatus "9000" and one with another code, and confirm that getResult and getResultStatus return the raw values unchanged.